On Screen1, the event and error procedures reject the arguments the runtime actually passes. Dispatching a component event fails with a type mismatch, because the screen's frame expects the form instance first instead of the component. Routing an exception to the error handler fails too. The result is that button clicks and runtime errors on the screen never reach their handlers. Screen1 should accept the same argument shapes that Main is being fixed to accept.

In Screen1$frame, selector 13 in match1 only accepts a Screen1 instance, but the procedure behind it takes an exception, so anything the runtime hands it is rejected with -786431. For selectors 14 and 15 in match4, the checks are shifted by one position. They require arg1 to be a Screen1, arg2 a Component and arg3 a String. Selector 14 also requires arg4 to be a String. The runtime's call shape, which the new test on Main uses, is a component, a component name (for 14) or an event name (for 15), then either an event name or a flag, then an Object[] of arguments. So the checks should read: Component, String, something for arg3, and Object[] for arg4 on selector 14. Selector 15 only constrains arg1 and arg2 and passes arg3 and arg4 through unchecked, since the flag is a Boolean. Selector 14 keeps whatever arg3 check it already has, probably a String check that I should confirm, and gains the Object[] check on arg4. Selector 13 should check for Throwable.

The change for Main$frame is identical, so I mirror it exactly rather than inventing a different scheme. The error codes and pc values stay as they are. A test should apply dispatchEvent, dispatchGenericEvent and process-exception on Screen1 with those argument shapes, as the Main test does. It should check that they no longer throw WrongType and that the handler's observable effect happens.